The "my courses" list crashes when a course has no cover image, either because the cover list is null or because it is empty. Such courses should still show their title, intro and lesson count. They should appear without a cover, and a recycled row must not keep showing another course's picture.

Right now the bind method in CourseItemMyAdapter calls data.getCoverImage().get(0) with no checks. A null list therefore throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The comment above that line even says it requires a non-empty list. The backend can probably send courses with no cover, and one such record takes down the whole screen. Only the first image is ever used, so I only need to guard against null and against size zero.

I could just skip the image load when there is no cover. But this is a recycling adapter, so the ImageView may still hold the bitmap from the row that was bound there before. For that reason the else branch clears it with setImageDrawable(null), not a no-op. The title, desc and times text stay as they are. A test should bind three records: one with a null cover list, one with an empty list, and one with a valid list. It should check that nothing throws, that the image is cleared in the first two cases, and that the image is loaded in the third.